The sign-in fragment's log tag is exposed under an odd, numbered name, and every Google and Facebook sign-in callback has to refer to it by that name. The tag should use the conventional name so the logging reads consistently across the sign-in code.

SocialMediaSignInFragment declares its public static tag as TAG2, set from its simple class name. It uses that tag for its own log calls in the Facebook success path, the Google ApiException handler, processResponse and isUser18plus. The separate listener classes also reach into the fragment for it: GoogleSignInCompleteListener logs the display name with it, and FacebookProfileCallback logs the name and email with it. The "2" suffix is unclear. It suggests a second tag exists, and I see no other tag field beside it.

I am renaming the constant to TAG and keeping its value, so the logcat tag string stays the same and only the Java identifier changes. I am not adding a TAG alias next to TAG2, because two names for one value would make the code less clear, not more. Since the field is public static, every reference has to move at the same moment or the build breaks. That covers the fragment and both callback classes, and I still need to search the project for any other TAG2 users. This rename does not change behaviour, so a successful compile is the real check.